The helper utilities are being consolidated under one app package, and the navigation-drawer menu ids are being unified. This WebView client still imports the old helper location, calls the old join method, and looks up the dark-theme item by a stale id. It needs to compile and behave as before against the renamed pieces.

Right now the client imports DialogHelper from app.shared.util. It builds the autoplay link with DialogHelper.join("javascript:", ...), which it then loads into Minimize_Activity.webView when no ad is playing. When the saved IsDarkThemeActive preference is true, it checks the R.id.settings_darkTheme item. Other listeners are already moving to app.minimizer.util.DialogHelper, to saveBooleanPref, and to a single nav_dim id for the dimming entry. This file has to follow the same naming or it breaks once the old package and ids are gone. I'm taking the rename route, not keeping compatibility aliases, because aliases would leave two names for the same helper and two menu ids for the same drawer entry.

So I switch the import to app.minimizer.util and replace join with concat. I also point the dark-theme lookup at R.id.nav_theme_interface. That id still needs to be confirmed in the menu resource, because findItem returning null would crash at setCheckable. Concat probably just joins the two strings the way join did, but I need to confirm that in the helper. A check should confirm that with dark theme on, the theme item ends up checked after page load, and that the click script still runs when no ad is playing.